TravelF does not build today: its origin, departure time, origin and destination coordinates, destination time and raw "destin" value are declared without initial values. The class must compile, and its constructors, including Firestore's reflection-based mapping, must still be able to fill these fields after construction.

TravelF declares origin, departure_time, coordinatesOrigin, dataLocationDestin, coordinatesDestin and timeDestin as non-null properties with no initializer. Kotlin then insists that every constructor path assign them, which the class's constructors (a no-argument one for Firestore and a Parcel-reading one, probably) do not all do. departure_time is also a val, so a setter-based mapper cannot write it, and the "destin" field relies on its setter through @set:PropertyName.

I make each of them a lateinit var. That keeps the types non-null, so callers and the lazily built origin location need no null checks, and it lets values arrive after construction. Nullable types with defaults would spread `?` handling everywhere, and dummy defaults would hide missing data. All six types are non-primitive and non-null, so lateinit is allowed. The catch is that reading a field before it is set throws UninitializedPropertyAccessException. Because the lazy location is built once on first access, it fails if read too early. A test should deserialize a document and round-trip through Parcel, then check that every field and the derived locations come back populated.